The generated data binding classes for the hot-selling stock screen and its siblings (shop card, radio question, main, drawer) don't use the data binding library's real API. They refer to an unclear type `a.b.d_2` for the binding component and `ViewDataBinding.b_2` for included layouts, and they override or call short methods named `a`, `b`, `c`, `g`, `h` and `j`. These classes should build against the actual `android.databinding` library and read like normal bindings. That way pending-binding checks, invalidation and rebinding go through the library as intended, and the code can be maintained.

Right now `HotSellingStockBinding` sets up its 24 binding slots by calling `ViewDataBinding.a(...)` with `includes` and `viewsWithIds`. It tags the root through `b(root)` and marks itself dirty through `h()`, which sets `dirtyFlags` to `0x1` and then calls `j()`. It reports pending work through `g()` and clears the flags in `c()`. These names don't line up with anything recognisable in the data binding library, so I can't tell whether the overrides actually implement the abstract methods of `ViewDataBinding`. The constructor parameter type `a.b.d_2` and the `includes` type `ViewDataBinding.b_2` are equally unclear.

I'm mapping each one to the library's name:
- `a.b.d_2` becomes `android.databinding.DataBindingComponent`.
- `b_2` becomes `ViewDataBinding.IncludedLayouts`.
- `a` becomes `mapBindings`.
- `b` becomes `setRootTag`.
- `h` becomes `invalidateAll`.
- `j` becomes `requestRebind`.
- `g` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.

I'm making `executeBindings` protected rather than public, to match how the library declares it. I considered keeping the short names and adding thin forwarding methods, but that doesn't work. The `@Override` annotations have to hit the library's abstract methods, and forwarders would leave those abstract methods unimplemented or duplicated. The comment that refers to `g()` and `c()` needs the new names too, so it doesn't go stale.

The rename doesn't change the numbers or ordering. The count of 24 stays one past the highest index, 23. The superclass argument order stays as it is, with green count (12) first and yellow layout (14) last. The dirty-flag logic also stays: `-1` in the constructor, then `invalidateAll` sets `0x1`. The same rename has to go through `ShopCardBinding`, `QuestionRadioBindingImpl`, `MainBinding` and `DrawerBindingImpl`. `HotSellingStockBindingBase` and the other base classes probably also need their constructors to take `DataBindingComponent`; that still needs a look. Any callers that invoke `c()`, `g()` or `h()` on these bindings have to be found and updated.

A test should inflate the hot-selling layout and build the binding. It should check three things:
- `hasPendingBindings()` is true right after construction.
- It turns false once pending bindings are executed.
- It turns true again after `invalidateAll()`.

The test should also confirm the root view's tag is set and that the views from slots 0 through 23 are non-null where `viewsWithIds` maps them.